Picking a head picture from the album currently gives the user no say in what part of it is used. The crop step silently takes the centre of the image at the required aspect ratio and returns at once, so a face off to one side gets cut away. It also offers no way to back out. Users should see the picture with a crop window they can move and resize, confirm with 完成 or back out with 取消 without changing the head. The tests should show that the area actually chosen is what gets uploaded.

Today the crop activity does all its work in onCreate. It decodes the source Uri and works out the largest centred rectangle of the asked aspect ratio. It cuts that out with Bitmap.createBitmap, compresses it as JPEG at the requested quality to the output Uri, and finishes with RESULT_OK, or with 204 on error. The profile test leans on this. A 300×200 picture is expected to come back as exactly 200×200, because the centred square is the only possible answer. The shared crop helper launches the activity and asserts it is already finishing.

I am moving the activity to a real screen with a layout, a crop view and two buttons. That breaks the helper's assumption that the activity finishes on its own. I am splitting the helper into three parts: one that opens the crop screen, one that leaves it by tapping a given button, and a crop wrapper that taps 完成 as before. The leaving step skips the tap if the activity has already finished, which is the decode-failure path. That keeps the 204 case working through the same helper. I am also adding a single-finger drag helper that dispatches down, move and up events in view coordinates.

The profile test has to prove that the user's choice matters. A uniform picture would pass whatever window was used. Instead I am writing a 300×200 image, black on the left and red on the right half. I work out the fit scale and letterbox offsets from the view's size the same way the view fits the picture. Then I drag the bottom-right corner inward to shrink the window. A second drag from inside the window carries it past the right edge, and the view should clamp it there so it stays inside the picture. Every pixel of the saved JPEG must then be strongly red, and width must equal height. I am not pinning the exact size any more, since it depends on the view's measured size and the drag. The quantiser check for quality 80 and the server round trip stay as they are.

There are edge cases. JPEG bleeding at a black/red border is why the window must land well inside the red half. The clamp against the picture's right edge is what makes the overshooting drag safe. Asserting loose colour thresholds rather than exact values tolerates compression.

I am also adding a case for 取消. The user picks again from the album, and tapping 取消 must give RESULT_CANCELED back to the profile screen. It should sit before the unreadable-picture case, and nothing should be uploaded. The later icon checks probably confirm the head is unchanged, but that still needs a look.